On the promotion details screen, the header counts go to the wrong place. The promotion list always writes its promotion number and profit into the 30-day header, and the income list always writes into the all-time header, no matter which top page is selected. So the visible header can show figures for a range other than the one the user picked. Each list's numbers should appear in the header of the currently selected top page.

Right now each fragment callback is tied to one header. The leftFragment callback writes tvExtensionNum and tvExtensionProfit into headerLeftView. The rightFragment callback writes them into headerRightView. The existing comment states this pairing, but the lists are loaded for whichever top page is active. That means the numbers belong to the selected range, not to a fixed header. When the user is on the all-time page, the promotion list's counts land in the hidden 30-day header. The all-time header then keeps stale or empty values, and the same happens the other way round.

I'll make both callbacks pick their target from viewPagerTop.getCurrentItem(): index 0 maps to headerLeftView, anything else to headerRightView. I'll also rewrite the comment to match. I'm choosing at write time instead of keeping two headers per fragment because the data itself reflects the current range. One thing to check is whether a reload can finish after the user has switched pages. In that case, late results would go into the newly selected header. I probably need to confirm that a page switch triggers a fresh load. A test should switch the top page, deliver header data from each fragment, and assert that the values appear in the selected page's header only.